The lexer builds the argument lists of arithmetic operations, function applications and `$`-prefixed atoms with three separate hand-written loops. Each loop casts every argument to a typed term and takes its node. This bypasses the existing closures that check each term and extract its node, so the three paths can drift apart. Several grammar rules also call their sub-rules through inline method references instead of the dedicated rule objects. These include term lists, negation, the cnf name and role, and the annotation source. I want these paths routed consistently, so that a TPTP problem mixing fof, tff, tcf and cnf formulas with arithmetic is still proved. A free variable in a fof goal must still be reported as an error. Native problems using power and relations must keep giving the right answer.

Today `operation`, `functionApp` and the lambda in `any` each copy the arguments into an `ArrayList`. They cast every item to `y.bi`, take `a()`, and wrap the result with `C.U.of`. `functionApp` also collects the `b()` types into a list it never uses. `any` first checks whether `tree.b()` is a `y.bb` and leaves the list empty otherwise. These are three copies of the same idea. None of them goes through the closures the project already has for checking a typed term and pulling out its node: `ValuePresenceCheck`/`OperandExprExtractor`, `SymbolPresenceCheck`/`FirstExprExtractor` and `BindingPresenceCheck`/`ResultExprExtractor`.

I'll add one private static helper that takes the argument list, a presence predicate and a node extractor. It wraps the list with `collections.IntTerm.of`, iterates, filters, maps, and converts back through `items` and `C.U.of`. Each caller passes its own pair of closures. A single generic lambda for all three would be shorter, but the closure pairs already encode what each context expects. Keeping them separate means a change to one context's checks stays in one place.

In `operation` I still need `xs` from `items(args)` to read the sort of the first argument and the argument count. I'll also keep the `valueOf` lookups on `xs` for the comparison and `$is_int`/`$is_rat` folding. Only the node list changes. One edge case needs care: the predicate filters. If a presence check rejects an argument, that argument is dropped from the nodes, while `xs.size()` still counts it. For well-formed terms the closures should accept every argument, but I should confirm what each check tests before relying on that. In `any`, the non-`y.bb` case now passes `C.aG.MODULE$` as the argument list. That is probably the empty list, which keeps today's behaviour of a predicate with no arguments, but I'll confirm it.

The grammar side follows the same pattern. `terms` and `expressionList` currently use `by(this::term)` and will use `AbRule` and `SchemaZThunk` instead. `negated` currently uses `by(this::unitary)` and will use `Signature`. In the cnf branch, `by(this::name)` becomes `TokenParser` and `by(this::formulaRole)` becomes `EmptyRole`. The annotation source will try `SourceUnknown` before falling back to a general term. I need to check that each of these objects parses the same language as the method it replaces. `EmptyRole` in particular needs a look: it must still accept the roles real cnf inputs use, or those files will stop parsing. The source alternative is tried before the general term, so inputs like `unknown` must still be accepted, and anything it does not match must fall through cleanly. I'll update the comment on `annotations` to match.

Nothing outside this class should need to change if the closures behave as the loops did. `predicate`, `atom` and `symbolTerm` still receive a `C.U` of nodes.

The tests should cover every touched path end to end. On the native side, `c ^ 1 = c & (c > 1 -> c != 0)` should be unsat and `c ^ 1 > c` sat; this runs power and relations through `operation`. On the TPTP side, ARI001+1.p uses formula rules of every language and should exit 0 with `unsat`. ARI002+1.p should exit 1 with "free variable in goal" on stderr, showing that fof errors still surface after the rule changes.